Labels in buttons, chips, badges and loading states are still drawn through several ad-hoc helpers. Some write raw layout nodes and some go through thin wrappers. They should all render through the real text composable, and the loading state should show an actual progress indicator, so the visuals stay consistent.

In OptionalPanel, the `buttonLabel` icon calls `AppUi.text("收起", composer)`. The `loading` icon hand-builds a node through `AppUi.open`, then tags it in `shown` with role "ProgressIndicator" and text "加载中…". That produces a placeholder node carrying metadata, not a rendered spinner and label. Other lambdas in the project do the same kind of thing through `LayoutNode.begin`/`end` or `FoundationUi.text`.

I'll route every label through `TextComposable.text`, passing null/0 for the optional parameters, composer, and the 262142 defaults mask, as the other callers do. For `loading` I'll emit `LoadingIndicator.show` with default arguments, then the "加载中…" text, so the role becomes a real component. Conditional strings keep their ternaries. I also need to check that no remaining caller still depends on `AppUi.open`/`close` or the `shown` map. A test should confirm that the loading slot emits an indicator followed by the text node, and that the collapse label still reads "收起".